Initializing the ad SDK marks it ready but never fetches the global ad configuration. Until some caller requests it by hand, the SDK runs with no config. The app should pull the global config from the ad server as part of startup, so ads load with the server's settings from the first request.

Today AdSdkFacade's init stores the application and config, registers AdActionControl for activity lifecycle callbacks, and sets initialized to true. Nothing asks for the global config. The tests show this: each one starts its own server, and AdConfigTest calls AdConfigManager.getInstance().requestConfig() itself, then waits for AdConfigCache to fill. I want the fetch to be part of startup. So I'll call requestConfig() right after initialized is set, which means the request goes out once the SDK counts as ready. The alternative is fetching lazily on the first ad load, but then the first request races the config, and a closed ad position can't fail fast on first load.

Because the fetch now happens when the application is created, the stub ad server has to be running before the app starts. The tests need to move server startup into @BeforeClass on the manifest's ad_server_url port (18931) and stop calling requestConfig manually. AdConfigTest should just await a non-empty cache. AdWorkerTest clears the cache after each test, so every test relies only on the config fetched at startup. AppStart should print the server's events and how many of them are load results.